Several identifiers in the game code are misspelled, which makes the code harder to read and search. The view has paintBubMenu for the pause sub-menu and levelDomian for loading a level's images. The controller field NextLeveScore holds the level-up threshold, and the midlet has goSumbitForm for opening the score submission form. Comments copy these misspellings too. All of them should be spelled correctly, with every caller, comment and test updated to match. Behaviour must stay exactly as it is: same thresholds, same menu drawing, same level loading.

The view's paint dispatch calls paintBubMenu when the mode is -2. That method draws the options menu shown during pause, so the name plainly means "sub menu". levelDomian is the method that drops the old level images and loads the set for gc.level, and its own log line already prints "levelDomain..", so the method name disagrees with its log text. On the controller side, NextLeveScore is the gameTime threshold, initialised to 384. paintbar and paintGameContent compare against it, the diamond position check uses it, and newBoard uses it to set gameTime to half its value. goSumbitForm on the midlet opens the submission form, and it is called from the controller when a game ends.

The fix is a straight rename of each symbol to its correct spelling: paintSubMenu, levelDomain, NextLevelScore and goSubmitForm. I could keep the old names as deprecated aliases, but this is a small self-contained game. The callers are probably all inside the project, and aliases would leave the misspellings in the API. A clean rename is simpler.

Since these are plain field and method renames, the compiler catches any reference I miss. The exception is text in comments, which I fix by hand: the paintbar comment mentions NextLeveScore and the releaseImageInit comment mentions levelDomian. NextLevelScore is a public field and levelDomain and goSubmitForm are public methods, so I also have to update the controller's calls to levelDomain in its init path and on level-up, the goSubmitForm call at game end, and the tests. PlayTest sets gameTime to the threshold and checks the halved value, and ScoreTest opens the submit form. The "gosumbit..." log string in goSubmitForm is only a message, and I leave it alone. Anything else that reaches these members by name, such as reflection or external scripts, still needs a look.

No test needs new assertions. The existing ones should compile against the new names and pass unchanged. Passing confirms that level-up still fires at the threshold, that level two loads with gameTime at half the threshold, and that score submission still works.